In the account binding screen, the app invents the phone verification code on the device and sends it to the server with the "send code" request. The server should choose and check the code on its own. The code the user types should also go to the server exactly as entered, not as a number.

Right now the send-code path builds a SecureRandom, draws a value from 10000 to 99999 and posts it as "code" alongside "phone" to user_sendPhoneCode. The bind step then runs Integer.parseInt on userCode and posts the result to user_bind. So the client both sets the code and later sends it back. It also assumes the code is always digits that fit in an int. Non-numeric input would make parseInt throw. Leading zeros, which a server-made code could probably have, would be lost.

I will stop generating a code on the client. Only "phone" goes to user_sendPhoneCode, and the SecureRandom and Random imports go with it. On bind, I pass userCode through as a string. The login screen has the same send and parse pattern, so it needs the same treatment in step. I still need to check that the server endpoints generate the code themselves and accept it as a string. A test should confirm that the send request carries no "code" field and that the bind request sends the entered text unchanged, including leading zeros.